The suspend lambdas in this file reach the coroutine suspension marker through an unclear holder, `vz0.COROUTINE_SUSPENDED`. The polling branch also waits 120 ms through a call named `ct6.y`. Readers cannot tell that these are the standard suspension sentinel and the standard coroutine delay. That makes the state machines in `ShareSuspendLambda` hard to review and easy to get wrong. The wanted outcome is that the file refers to the standard Kotlin coroutine suspension marker and to a readable delay call, with the same behaviour. This should match how sibling files are being updated.

Right now almost every branch of `ShareSuspendLambda.invokeSuspend` starts by reading `vz0.COROUTINE_SUSPENDED` into a local named `suspended`. The branch then compares suspending calls against it or returns it. Variant 1 of `invoke` also returns `vz0.COROUTINE_SUSPENDED` straight after calling `invokeSuspend` on a fresh copy from `create`. The body of that variant never completes, so the caller always sees a suspension. In variant 2 the loop polls the player position, writes it with `position.h`, and repeats while `ct6.y(120L, this) !== suspended`. Nothing in the names says that `vz0` holds the suspension sentinel or that `ct6.y` is a delay.

The behaviour is fine. The problem is readability and consistency. Sibling files are being moved to the real names at the same time. `MultiSuspendLambda` imports `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and calls `ct6.delay`. The Java catalog code uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The delayed-callback file calls `kotlinx.coroutines.delay` directly. If this file keeps `vz0`, it becomes the odd one out, and the marker still has two spellings in the project.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` at the top and use the bare name wherever `vz0.COROUTINE_SUSPENDED` appears. That covers `invoke` and each variant of `invokeSuspend` from 0 through at least 11. Keeping a local `suspended` in each branch is the least disruptive choice, because the many `===`/`!==` comparisons can stay as they are.

For the 120 ms wait, I could import `kotlinx.coroutines.delay` as the delayed-callback file does. But `invokeSuspend` is not a `suspend` function; it passes `this` as the continuation by hand. So I will follow `MultiSuspendLambda` and call `ct6.delay(120L, this)`. That keeps the explicit continuation and the comparison with `suspended`. It also depends on `ct6` exposing `delay` under that name, which the sibling file's use suggests is already being arranged. I still need to confirm that `ct6.delay` exists with the matching signature before compiling.

The edge case that matters is identity. Every check here uses reference equality. The imported constant has to be the very object the runtime and `ct6.delay` return when they suspend. If `vz0.COROUTINE_SUSPENDED` was ever a separate object, the 120 ms polling loop in variant 2 would stop treating a real suspension as one. Other comparisons would misroute too. The Java sibling now reads the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which suggests there is meant to be a single sentinel. Still, I want to check whether anything else in the project still references `vz0.COROUTINE_SUSPENDED`. If callers remain, `vz0` should probably forward to the intrinsic rather than keep its own value. The order of the new import among the existing Android imports does not matter to the compiler.

A test should pin down three things. First, variant 1 of `invoke` returns exactly the standard `COROUTINE_SUSPENDED` object. Second, the polling loop in variant 2 suspends on each 120 ms delay and writes the position through `position.h` on each pass, and it stops once a flag turns false. Third, a variant that finishes without suspending, such as variant 5, returns `Unit` rather than the marker. A quick reference-equality assertion between any remaining `vz0` value and the intrinsic would catch a split sentinel early.